Two constants in the Const class are written with casts that do nothing, such as casting a float literal to float. That noise makes simple arithmetic harder to read. Clean up these expressions so the values stay exactly the same but read plainly.

RALE_SAMALL_VALUE divides 2f by SUBMARINE_SCALE with an explicit (float) cast, and START_ABOUT_MOVESPEED casts both -25f and 50f to float even though they are already float literals. Since 2f is a float, Java promotes SUBMARINE_SCALE to float for the division as long as its declared type is not double, so the cast adds nothing there either. The computed values stay the same: -25f / 50f is still -0.5, and the existing Javadoc comments, including the note that RALE_SAMALL_VALUE is evaluated once at class load, still hold.

I only remove the casts. I leave the names and modifiers alone, because renaming a public static field would affect callers I would first have to check. A test could pin START_ABOUT_MOVESPEED at -0.5f and RALE_SAMALL_VALUE at 2f divided by SUBMARINE_SCALE, to show that nothing changes in behavior.